On the settings bottom page, once a session has a saved locale, the page never resolves its resource bundles again. If the cached bundle for that locale is missing from the application objects, for example after it has been cleared or was never loaded, the page is left with a null bundle for the rest of the session. It should reload the bundles whenever they are not cached, and it should keep the locale the session already has.

At present the locale branch runs only when strLocale is null. Once it has run, wfsession.setLocale stores the resolved tag, and from then on the page skips the branch. It relies on the lookup of "genRSB_" plus the stored locale. That lookup comes from wfapplication.getAppObject(), so when it returns null, genRSB stays null and nothing repopulates it. The comment even says the branch runs once per session, and that is the assumption that fails.

My fix is to enter the branch when strLocale is null or genRSB is null. On re-entry I must not throw away the session's locale in favour of the request parameter or the Accept-Language header. That would quietly switch the user's language. So I take request.getParameter("Locale") only when strLocale is null. The existing fallbacks for empty or "null" values, and the bundle-based normalisation, then apply as before. The path that sets genRSB when it is not cached presumably lies further in the branch; I should check that it really repopulates the cache. I also need to check that any other bundles looked up alongside genRSB are covered. I'll update the comment to match.

A test should clear the cached genRSB for a session that already has a locale. It should then confirm that the page reloads the bundle and keeps the same locale, even when a different Locale parameter or header is sent.